The GraphQL model visitor code calls the mutating visitor's child-visiting method through a one-letter name, `b`. This hides what each call does in the `visit` methods of every model, including the instant shopping text element fragment model. Readers of the copy-on-write logic cannot tell at a glance that each child is being passed to the visitor. The method should be called by a descriptive name, `visit`, at every call site across the model classes. Behaviour must stay the same, including the single-copy-on-change semantics.

In the text element fragment model's visit method, each non-null child is handed to `visitor.b(...)`: the action, the element descriptor and the rich document text. The result is cast back to the child's model type. If the returned instance differs by reference from the current child, `ModelHelper.a(mutatedModel, this)` starts or reuses a single copy, and the new child is set on that copy. The logic is correct. The only problem is the name `b`, which says nothing about what the call does. Other models such as the footer element, reaction breadcrumbs, instant article section, pages action and rich media document query all use the same pattern.

I am renaming the method on the mutating visitor to `visit` and updating every caller. Adding `visit` as an alias that wraps `b` would also work, but it leaves two names for one operation and lets new code keep using the cryptic one. The casts, the reference-inequality checks and the `ModelHelper.a` accumulation all stay as they are. I am not touching `ModelHelper.a` or `h()`, even though their names are unclear too, so the change stays narrow.

Because this is a rename across many generated-style model files, the main risk is a missed caller, and the compiler will catch that. I still need to check whether anything calls `b` by reflection or through an interface in other modules. A test should confirm that visiting with an identity visitor returns the original instance, and that replacing two children produces exactly one copy holding both replacements.